The Pro trip reports tests sign in as the seeded agent and open the Pro shell, but they only work if that stub account happens to hold the paid subscription Pro requires. The tests should state that precondition themselves, so they keep reaching the trip screens whatever the seed data grants.

Right now `setUp` in `TripReportsProTest` starts the stub server, logs in as agent@example.com and launches `ProNavigationActivity` with `UserAuthorization(1)`. It makes no statement about the account's subscription, so it quietly depends on the seed data marking that user as paid. The MFA refusal test no longer sets `hasNativeApps = false` itself, which suggests the seed account is probably unpaid by default now. If so, the Pro shell would refuse this agent and the trip report tests would fail before they reach any trip.

I'll call the shared `makePaid` helper from testsupport, the same way the Home, Tasks, Splash and sign-in Pro tests do, rather than changing the seed data. That keeps "unpaid" as the default and makes each test declare what it needs. Order matters. The call has to come after `startStubServer`, which probably resets the stores, and before the login, which likely reads the account. If the seed lacks the user, `byEmail` fails loudly through `!!`, and that is the behaviour I want. The existing trip report assertions then pin down that a paid agent still gets through to its trips.